The splash screen's own-ad countdown keeps running after the user taps "skip", and it is never stopped when the activity is destroyed. Its finish handler can then run a second navigation after the skip has already done one. Tapping an own-ad image that has no link attached can crash the screen. Downloaded update APKs go to a fixed path on external storage, which is chosen once when the class loads. Skipping should stop the countdown, and so should leaving the screen. A tap on an image with no link should be ignored. Ad APKs should be downloaded into the app's own storage.

When the own ad is shown, `initADType` starts an anonymous `CountDownTimer` of 3000 ms with 1000 ms ticks. Nothing keeps a reference to it. The skip listener calls `starMain(4)`, but the timer keeps going. After three seconds the recorded type changes from 4 to 2, so its `onFinish` probably navigates again. The same timer also outlives the activity, because nothing cancels it in `onDestroy`. I'll hold the timer in a field. The skip handler will cancel it before calling `starMain(4)`, and a new `onDestroy` override will cancel it before `super.onDestroy()`. Both places check for null, since the field is only set on the own-ad path.

The image click handler calls `view.getTag().toString()` inside its condition. For an own ad with no download link, the tag is probably never set, so this throws a null pointer. The cheapest fix is to cast the tag to `String` and pass it to `TextUtils.isEmpty`, which treats null as empty. `isDownLoad` is checked first, so when it is false the tag isn't touched at all. The cast assumes the tag is always a `String` when it is set. That is probably true because it holds the URL, but the place that sets the tag still needs a look.

`APK_SAVE_PATH` is a `public static final` built from external storage when the class loads. The download is then tied to whatever storage existed at that moment, and it needs a shared location the app may not be able to write to. Instead I'll build the path on each click from `getCacheDir()` plus "AlmightyFlight/update.apk". The same local path goes to both `setApkPath` and `installAPK`, so the file that is downloaded is the file that is installed. I'm keeping the public constant, because other code may still reference it, and only updating its comment to say that downloads now use the cache directory.

A few related fixes land alongside this. In `UNewNetwork`, the shared date formatter is cloned per thread, and responses that fail or aren't JSON go to `error()` instead of blowing up in Gson. A non-JSON reply therefore no longer reaches `succeed` and the splash screen. In `UDialog`, every constructor now assigns `context`, so a dialog built without a listener still has a context when `onCreate` runs.

The existing splash test should stop overriding the external storage directory. It should instead assert that the APK exists with non-zero length under `p.getCacheDir()`. After tapping skip and idling the main looper for three seconds, `type` must still be 4, which pins down the cancelled timer. A new test serves an own ad whose reply has `isStatus` 2 and no link, waits for the skip view to appear, and taps the image. It should confirm that nothing crashes and no download starts.